Every spreadsheet element state class hands its end event to a registered spreadsheet-namespace handler through one generic `endElement(id, element)` call. That handler cannot tell which kind of element is closing without inspecting the id. Handlers need a distinct, type-specific end notification per element kind, with start events still dispatched uniformly.

Right now this page setup state looks up the handler for XmlNamespace.openxml_spreadsheet. When one exists, it casts the handler to SpreadsheetHandler3, calls startElement with the parse state's elementId, element and this object, then records the handler as the level's namespaceHandler. On the end event it does the same lookup and calls the shared endElement. When no handler is registered, the cursor's generic eventHandler receives the raw element. I'm moving to the SpreadsheetEventHandler interface. The start call becomes `handle`, which still receives this state object, so any type-specific start logic can probably stay overload-based. The end call becomes `endPageSetup`, because the end event carries no typed argument that overloading could dispatch on.

The fallback branches stay as they are. The same edit has to go into every sibling state class, each with its own end method: SheetProtection, WorkbookView3, CacheHierarchy, and the others. The interface and its implementations need those methods declared. A test should register a spreadsheet handler and assert that opening and closing a page setup element produces `handle` followed by `endPageSetup` with matching ids. It should also check that with no handler registered, the generic listener still gets both events.